The view-binding classes for the login screens (and the browser screens) look up their views through a helper in the com.adsdk package instead of ButterKnife's own lookup. In some classes that helper goes by the unclear name j.c. This ties plain layout binding to an advertising SDK for no good reason and makes the binding code hard to read. The binding classes should rely only on ButterKnife for finding required views. The same ids, field descriptions and view types should be checked.

Right now the CodeLoginActivity_ViewBinding constructor fills mStb, mEdtPhoneNum, mEdtSmsCode, mTvSendSms and mTvLogin through ViewBindingUtils.findRequiredViewAsType from com.adsdk. It passes the source view, the id, a "field '…'" description and the expected class. LoginActivity_ViewBinding uses the same helper. BrowserActivity_ViewBinding and BrowserFragment_ViewBinding call j.c with the same four arguments. What that name does is unclear, apart from where it is called. These are ButterKnife binders that implement Unbinder, so depending on an ad SDK class for view lookup is the odd part.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and target types stay exactly as they are. That keeps the contract the comment states: each id must exist in the layout with the matching view type. I could instead rewrite the lookups as findViewById with casts. But that drops the descriptive error ButterKnife gives when a view is missing or has the wrong type, and it breaks the pattern every other binder follows. Using Utils also means the com.adsdk import can go from each of these binders.

I'll apply the same swap in all four binding classes so none of them still references ViewBindingUtils or j. Whether other code in the project still depends on com.adsdk needs a look; SimpleTitleBar, for one, probably still uses AppUtils from it. A test should inflate each layout and check that every field comes back non-null with the right type. It should also check that a layout missing one of these ids fails with an error naming the field description.